Download progress goes to the wrong place when more than one download runs at once. Every progress update is sent to whichever listener was handed to the most recent download call, so an earlier download's listener stops hearing about its own file, and its updates show up on another download's progress bar. Each download should report progress only to the listener passed with that download, even when several downloads overlap.

Right now the manager keeps a single `downloadListener` field. `download` overwrites it on every call, and the network interceptor reads it when each response arrives. If that field is non-null at that moment, the interceptor wraps the body in a `ProgressResponseBody`. So once a second download starts, the first one's progress goes to the second listener, and nothing ties a listener to its request. The other method, the one that writes only to `destFile`, uses a request with no listener. Yet it still has its body wrapped whenever the field happens to be set, so its bytes get reported to some unrelated download's listener.

I want the listener to travel with its request. OkHttp's typed tags fit this. `download` builds its request with `.tag(DownloadListener.class, downloadListener)`, and the interceptor reads `chain.request().tag(DownloadListener.class)`. Then the field can go. The interceptor keeps its null check, so requests without the tag, including the `destFile` path, pass through unwrapped and report no progress. I need to rewrite the comments on the constructor and that path to match.

A null listener passed to `download` also stays unwrapped. I'm keeping `callCache` exactly as it is. A test should run two overlapping downloads with separate listeners and check that each listener only receives progress for its own body. It should also check that the `destFile` path never calls back into either listener.